Every branch of the settings top-bar composable, and the same pattern in many other composables, starts by assigning `v_2.a` to a local of type `q1_2`. Neither name says what it is, so anyone reading these bodies can't tell what that step means or whether it matters. I want these spots to use the Compose runtime's own readable API, so the line clearly reads as "is composition tracing active here". It should look the same in every file that has it, and no composable's behaviour should change.

Each case of `SettingsEntryComposable` has the same shape. It computes `shouldRun` from `(flags & 3) != 2` and casts the composer to `ComposerImpl`. When `shouldExecute(shouldRun, flags & 1)` is true, it stores `v_2.a` in a `q1_2` local, usually called `marker`, and then emits either `TopBarKt.TitleTopBar` or `m0_2.i` with a `ComposableLambda`. Otherwise it calls `skipToGroupEnd()`. Nothing in the branches reads `marker` after it is assigned. The line still has to mean something, and `q1_2` and `v_2` are unclear names that tell the reader nothing.

The marker sits exactly where the Compose compiler normally puts its tracing check, at the start of a composable body before any real work. The runtime exposes that check as `ComposerKt.isTraceInProgress()`, which returns a boolean, so I'll express the local that way. The types in this file then describe themselves. The imports change to `ComposerKt` and `CompositionTracer` in place of `v_2` and `q1_2`. Once every local in this file is a `boolean`, `CompositionTracer` probably has no remaining use here. Other files import it the same way, and an unused import costs nothing at runtime. Still, I should confirm it doesn't trigger a lint rule that fails the build.

I could delete the unused local altogether. That would be a larger, behaviour-adjacent edit across many files, and it would hide where the tracing hook belongs. Keeping a named, typed call in the same place is the smaller step, and it leaves room to add `traceEventStart` and `traceEventEnd` around the body later. I could also rename only the local and keep reading the field, but that still leaves the reader guessing what the field is. So I'm replacing the expression, not just the variable name.

Behaviourally, going from a field read to a method call should probably be side-effect free. It only queries whether a tracer is installed. That still needs a check against the runtime on the classpath. Everything else in the branches stays untouched. That covers the titles, the string-resource lookup through `UiHelpers.stringResource` with its `0` argument, the literal-title `6, 12` pairs, and the `1572864, 62` arguments to `m0_2.i`. It also covers the `getClass()` touches on the lambda singletons and the `skipToGroupEnd()` fallback. Those comments about argument values must remain accurate, so I'm not moving any of them.

The same substitution has to happen in the other composables that use this marker. That includes the about screen, the preview wrappers, the note and star-style widget labels, the font size slider, the reorderable book item, the app-usage summary and the fragment content lambda. Some of them write `androidx.compose.runtime.v_2.a` fully qualified. Those should become `androidx.compose.runtime.ComposerKt.isTraceInProgress()` in the same fully qualified form, so the imports don't shift unexpectedly. In files where the local has a misleading name such as `localContentColor` or `compositionLocal`, I'll keep the name for now and change only its type and value. The fragment lambda that throws `null` stays as it is, because fixing it is a separate matter.

For tests, the main guarantee is that the project compiles with `isTraceInProgress` resolving from the runtime. Beyond that, a composition test of a few representative cases should show the same output before and after. That means checking a literal-title case, the string-resource settings case and one `m0_2.i` case. In each, the expected title text and action wiring should be emitted when `shouldExecute` is true, and nothing should be emitted when the flags make it skip.